The composable and click-handler lambdas in the UI layer end by returning the unit value through the project-local holder `u3.z_2.a` rather than through Kotlin's own `Unit`. That alias is an opaque name that hides what is being returned. It also ties each lambda to an extra internal reference. I want every one of these lambdas, including `FieldContent` and its per-kind slots, to return the standard Kotlin unit value directly. Behaviour must stay the same. The goal is code that is easier to read and has one fewer indirection to keep consistent.

`FieldContent` picks a slot by kind. Kinds 0, 2 and 3 draw a button through `K0_2.k` with different content lambdas, and kind 1 draws text through `C1_2.a`. The default branch opens a node and closes it with `composer.p(true)`. Every one of these exits returns `u3.z_2.a`, and so does the fall-through return at the end of the method. Many sibling lambdas follow the same pattern. `RouteAction` even assigns `u3.z_2.a` into a local typed `kotlin.Unit`, which suggests the alias is simply the Kotlin unit singleton under another name. I still want to confirm that in `u3.z_2` before relying on it.

In this file I add an import of `kotlin.Unit` and return `Unit.INSTANCE` at every exit. That covers all four per-kind returns, the default branch return, and the final return after the switch. I leave the composer calls, argument lists and bit masks untouched. The other lambdas get the same treatment. Where a file imports `u3.z_2` directly, I replace that import rather than adding a second one, so no unused import is left behind. I could instead keep the alias and rename it, but that keeps an extra holder for a value Kotlin already provides. The direct reference is clearer and matches the `kotlin.Unit` type the code already uses.

The one risk is that `u3.z_2.a` is not identical to `Unit.INSTANCE`, so a caller comparing by identity would see a difference. That is worth a check. A test could invoke `FieldContent` for each kind, and the click actions, and assert that the returned object is the same instance as `Unit.INSTANCE`. After that, I should search for any remaining references to `u3.z_2.a`.